The upload integration test checks the console for "Set a file" plus the file name and for "Action!" across the whole accumulated console output. Text left there by earlier steps or other tests can satisfy those checks. The test should pass only when the submit click itself produces both messages.

Right now UploadBeanIT sets the file, fills form:testString, and clicks form:doUpload. Then it clicks form:submit and calls console().contains for each expected message separately. console() returns everything printed so far, so both assertions can pass on output from before the submit. If the submit never reaches the upload setter or the action, the test does not notice. The two messages are also checked independently, which means they need not come from the same request.

I'll record console().length() right before the submit click and take the substring from that point. Then I check that this slice contains both "Set a file\n" plus the file name and "Action!" in one combined assertion. I prefer slicing to clearing the console because clearing would need new support code and the console may be shared. Measuring after the doUpload click still leaves out anything that click prints. The assertions on "kept" and on doUpload's checked attribute stay as they are.